A widget added from the Widgets tab ("Customize & add", then "Add widget") doesn't come up with the layout the user just edited. Saving records a pin request and asks the launcher to pin a widget, but nothing links the widget that actually appears back to that request. The request just sits until it goes stale. Saving also records a request on launchers that can't pin at all. The pinned widget should take on the saved layout and draw it right away, and the request should then be cleared. Separately, the widget setup screen needs to handle a layout with every city removed.

Today the save action of the layout editor (kind 5 in ContextLambda) does several things in a row. It stores the layout JSON as the "draft" and clears stale pin requests. It then always writes a new UUID-keyed entry plus "<id>_time" into "pin_requests". Only after that, if the AppWidgetManager supports pinning, does it call requestPinAppWidget with a null success callback. Because the callback is null, the app never learns which appWidgetId the launcher created. No code ever moves the recorded layout onto the new widget, so the widget shows whatever it would show with no layout of its own. On launchers without pin support, the request is written even though no pin will ever be asked for. The current test, savingFromTheSheetRecordsAPinRequestAndClearsStaleOnes, only checks the "pin_requests" entries: that the stale one is gone and that the new one exists and matches the draft. That is why the gap went unnoticed.

The launcher's success callback is the one place where the new widget's id becomes known. I'll pass a PendingIntent broadcast to the provider class chosen from the layout style, carrying the request id as an extra. The launcher adds EXTRA_APPWIDGET_ID when the pin completes. I also move the request recording inside the isRequestPinAppWidgetSupported branch, so unsupported launchers leave "pin_requests" untouched. A broadcast aimed at the provider reuses AppWidgetReceiver.onReceive, and avoids a separate receiver or trying to guess the id later by diffing getAppWidgetIds.

In onReceive, after the super call, an intent with a "request" extra does three things:
- It copies that request's JSON into "elsewhere_v1" under "widget_<appWidgetId>".
- It removes the request and its "_time" key.
- It calls WidgetUpdater.updateWidget for that id, so the widget redraws immediately.

The PendingIntent needs FLAG_MUTABLE so the launcher can add the widget id. Its request code comes from requestId.hashCode(), so two pending pins don't overwrite each other's extras. I still clear stale requests on every save, so abandoned pins keep getting cleaned up. A request still within its window stays until its callback arrives or it expires.

The setup screen problem is separate. After removing London, New York and Mumbai, the setup should say "Choose at least one city." and show "Your preview will appear here." rather than a preview. The settings section content currently casts its stored settings to a non-null ColorSet, which probably fails in this empty state. So its constructor and the variant-2 read will both accept a nullable ColorSet. Leaving with Back must still cancel.

For the tests:
- The add-widget sheet test should stop enabling pin support and assert that "pin_requests" stays empty.
- The pin test needs an installed ListWidget provider so Robolectric's manager can actually pin and fire the callback. After idling, it should find the new id via getAppWidgetIds and check that "widget_<id>" equals the draft. It should also check that only "recent" and "recent_time" remain in "pin_requests", and that the widget has a view.
- The setup test should check both empty-state messages and then the RESULT_CANCELED on Back.